When a navigation entry is built from an EntryRegistry, any provider registered for a specific key is ignored. Only providers registered by the key's class are used, and everything else goes to the fallback. Keys that have a per-key provider should resolve to that provider's content, content key and metadata. Today those registrations are silently skipped and the fallback decides instead.

Case 28 of DispatchingFunction.invoke resolves a NavEntry for p1. It first looks up registry.classProviders by p1's runtime class and keeps the result if it is a ClassEntryProvider. It also looks up p1 in registry.keyProviders, but the result is thrown away. So if no class provider matches, control always goes to registry.fallback, and that result is cast to NavEntry. Per-key registrations never take effect. That dead lookup is the cause.

I'll keep the key lookup's result, cast it to KeyEntryProvider with a safe cast, and add a branch between the class case and the fallback. That branch builds the NavEntry from the key provider's contentKey, metadata and content. Unlike the class provider's contentKeyOf and metadataOf, the content key and metadata here are plain values rather than functions of p1. I'm keeping the class provider first so existing behaviour for class-registered keys doesn't change. Whether a key provider should win when both are present is a separate question I'm not settling here. The safe cast matters because the maps are untyped: a stray value should fall through rather than throw. The comment needs updating to describe the two-stage lookup, and KeyEntryProvider has to be imported. Tests should cover four cases: a key with only a key provider gets its content and metadata, a key with a class provider still uses it, a key with neither reaches the fallback, and a non-provider value stored in keyProviders is skipped.